A lot of the scene, terrain and world-map code now reaches into GameClient for shared state and small helpers that it does not yet provide. That includes the placements of the scene on show, tile spawn and removal queues, collision maps, debug switches, outline colours and map settings. The client cannot build or load a scene until GameClient offers them. On startup, missing texture files are also never requested, and the shared shade table is not prepared before the first draw. GameClient needs to supply this state and finish that startup setup so scenes and textures render again.

Right now GameClient holds the scene hand-over state, activeScene and activeSceneJob guarded by activeSceneLock, and tick and frame counters. It has nothing for loc placements, tile updates, collision maps or render settings. The code that moved onto GameClient reads these as static or instance members and does not resolve. During startup, run creates the OnDemandFetcher and then the AssetStore. Nothing hands that fetcher to TextureDefinition, so a missing archive-4 texture has no way to be fetched. Nothing builds the TextureRaster shade table either, yet the software raster, the minimap and model faces depend on it.

The fix is to give GameClient the members those callers expect, keeping each one as small as possible. Scene-wide values that the builder and renderers share go in as statics next to activeScene: activePlacements, the modular flag, regionScreen, specialEffectsLevel, the two debug switches with their tileDump file, projectionShift, the world map's upFlag and tpFlag, and an outlineColors table. Per-session data goes in as instance fields: sceneEntities, the two LinkedBlockingQueues of TileRequest, and clearClipOnLoad. I use blocking queues because the network side offers updates while the scene builder drains them. The deferred queue holds updates until the scene is built. I could have pushed all this into SceneObjectManager. The callers already go through GameClient, though, so keeping the state here changes less.

The helpers stay thin. getObjectIdAt and removeObjectAt forward to SceneObjectManager.readTileValue and applyRippleSpan on activeScene. The parameter orders differ: the reader takes plane, x, y, then layer, while the remover takes layer first. I have to match what the callers pass and reorder correctly when forwarding. computeKey is a plain 64-bit FNV-1a over the string's chars, so a sprite key stays the same across runs. getOutlineColor indexes the eight-entry table, which defaults to white. getMaxZoomLabel returns the fixed caption for the settings row.

There are some edge cases. activeScene can be null before the first build, and probably between builds too. I still need to check whether readTileValue and applyRippleSpan handle a null scene, or whether callers only call them once a scene exists. getOutlineColor does no range check, so any target outside 0 to 7 throws. tileDump starts null and is only meaningful when dumpTiles is on. Whatever writes to it has to open it first. projectionShift defaults to 9 and nothing changes it, but the projection code has to read it rather than keep a literal of its own.

Startup order matters. I set TextureDefinition.fetcher right after the OnDemandFetcher is constructed and before AssetStore.instance, so any texture lookup during asset setup can already request files. I call TextureRaster.updatePalette at the same point so the shade table exists before the loading screen or any raster work runs. I also need to confirm that the other files have switched from the old client and model classes to GameClient and ModelData. The texture decoding in Generation now goes through TextureRaster.loadTexture, so that class must be importable from where GameClient sits.

A test should check computeKey against known FNV-1a values, for example that the empty string gives the offset basis 0xcbf29ce484222325. It should confirm that getOutlineColor returns 0xFFFFFF for all eight targets by default. It should check that getObjectIdAt and removeObjectAt pass layer, plane, x and y to SceneObjectManager in the right positions. Finally, it should check that after startup TextureDefinition.fetcher is the client's fetcher and the shade table is populated.